In ForexPresenter, the local variable holding the HTTP cache directory has an unclear name, httpDati, that does not say what it holds. It should have a plain, descriptive name so the cache setup reads clearly. Behaviour must stay exactly the same.

When nrbClient is still null, the presenter builds a File under MainApplication.instance.getCacheDir() named ".nayapatra". It passes that File to an OkHttp Cache of 10 * 1024 * 1024 bytes, then builds the client with that cache. The only problem is the variable name httpDati, whose meaning is unclear. The comment above the block already speaks of "the cache" living in the app cache directory, so I am renaming the local to cachePath to match that wording and say what the File is.

This is a rename of a method-local variable only, so nothing outside this block refers to it and no other code needs to change here. The directory name, the size limit and the null guard stay the same, so the client is still created once and the cache location on disk does not move. Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling.